The recording SDK's public entry point lets apps get a recording state refresher, but it gives them no way to reach the recording scheduler. Integrators need to schedule recording pauses through the SDK, so the scheduler should be reachable from `TrueMotionRecording` in the same way as the refresher.

Today `TrueMotionRecording` exposes the state refresher through `getInitializedRecording()`, which throws `IllegalStateException` when the SDK is not initialized. The internal `RecordingComponent` has no scheduler accessor. So even though a scheduler can be built internally (`RecordingSchedulerImpl` over `ScheduledPauseRepository`, the pause-schedule Retrofit API, the recording DAO and the auth provider), nothing public hands it out. I'll add a `@JvmStatic` `recordingScheduler` property that goes through `getInitializedRecording()`, copying the refresher pattern so Java callers get a static getter and the not-initialized case fails the same way.

On the component side, the accessor needs `@get:RuntimeQualifier`, like `stateRefresher`, because the comment says only qualified bindings satisfy these accessors. The factory then needs a double-checked provider so every call returns one shared scheduler. A test should check that access before init throws, and that repeated access after init returns the same instance.